The API client is reached through several interchangeable accessors: service(), getService() and getApiService(). Call sites mix them freely, which makes the code harder to read and search. All callers should reach the API service through one consistent entry point, and behaviour should not change.

SendCodePresenter calls ApiClient.service() for both sendCode and checkCode. Elsewhere, callers use getService() or getApiService(). Tests pair getApiService() with applySchedulers(), while production code pairs getService() with getTransformer(). These are several names for what is probably the same service object. Because of that, there is no single place to search for API usage, and the accessors could drift apart. I'm settling on getInstance() as the one accessor. For schedulers I'm keeping getTransformer(), since FriendHelper already uses it and so it already has production callers.

In this presenter the change is small. Only the receiver of the two Retrofit calls changes. Request signing, the enqueued Callback and the response handling stay exactly as they are. Every other caller has to move too: TencentImHelper, LoginDialog, FriendHelper, and the test helpers TestUsers, ChatSession, UserMomentsTest and ApiClientTest. Whether the old accessors are kept or removed in ApiClient still needs a look. The existing backend tests should still pass after the rename. They cover the send-code and login flow, the observable call delivering data, error codes reaching onFailure, and a wrong code surfacing as a failure.